The comment-posting test in UserCommentActivityTest checks more than the posting flow. After a review posts, it also fetches the user's comment list through the repository API and expects exact titles, order and ids. That couples the test to backend list data and ordering. The test should cover posting and navigating to the comment list screen only.

Right now the test posts a review and asserts `posted.isSuccess`. It then calls `MallRepository.api.getMyCommentList` with page 1 and size 10 and asserts three titles in a fixed order, with "每日坚果 750g/30袋" first and then "蓝牙耳机" and "纯棉毛巾三条装". It also checks that the first entry's goods_id and shop_id are "10" and "3". That depends on whatever reviews the user already has and on how the service orders its list. Any change there breaks this test even when posting works.

I'll drop that block and leave the rest as it is: the success assertion, then the ARouter navigation to "/mine/user_comment_list" and the wait for a started activity. If list ordering still needs pinning down, that belongs in a list-specific test, which I'd still need to check exists. Nothing else changes, and `runBlocking` is still used for the post call.